The hand-written injection wiring for the offer details content screen no longer matches the names used elsewhere in the injection code. It still refers to the old members-injector helper, an old view-model provider method, and a field on the app component that has been renamed, so this part of the app fails to compile. The offer details content fragment needs to get its child fragment injector and view model again, the same way the sibling screens do.

Right now OfferDetailsContentComponent builds its view model through OfferDetailsContentViewModelFactory.provideViewModel. It gets the network helper by passing component.component.module into NetworkHelperFactory.proxyProvideNetworkHelper. It injects the fragment through OfferDetailsContentFragmentInjector, calling injectFragmentInjector and then injectViewModel. The surrounding injection classes are moving to consistent names. The notifications, about-us and order-details components now reach the app module as component.component.appModule. The content factory and builder now work with OfferDetailsContentSubcomponent instead of a separate builder type. Every stale reference in this file has to follow those renames, or nothing will build.

I'm keeping the structure of this class as it is: createViewModel feeds injectView, and the data manager still comes from dataManagerProvider.get(). I'm only swapping names. The module field becomes appModule, matching the other components. The provider call becomes provideOfferDetailsContentViewModel. The members helper becomes OfferDetailsContentFragmentMembers, and its fragment-injector method is now called injectChildInjector. Both still take component.fragmentInjector() and a fresh view model. I'm not changing how these dependencies are scoped, because that would be a behavioral change, not a rename.

The helper class and the provider method live in other files. I still need to check that OfferDetailsContentFragmentMembers really exposes injectChildInjector and injectViewModel, and that the view-model factory's new method keeps the same parameter order: module, data manager, network helper. Once that's confirmed, a test should build the offer details content subcomponent and inject a fragment. It should then check that the fragment has a non-null child injector and a view model whose dependencies are the app's data manager and network helper.